The click callbacks on our Compose wrappers (ResourceAction and the InfoBubble, Button, trigger, InfoButton, infoBubble and BackButton entry points) only accept a handler that returns Unit. The Java screens that call them often have handlers that return something: a Boolean from the method they delegate to, or null. Those handlers do not fit cleanly, so call sites need awkward adaptation. The entry points should accept a click handler with any return value and ignore that value. Existing Kotlin callers must keep working unchanged, and a tap should still run the handler exactly once.

Today ResourceAction takes onClick as () -> Unit and hands it straight to Compose. It chooses a layout from the resource type name. A "string" resource becomes a clickable Card with rounded corners. An icon with no label becomes an IconButton. An icon with a label becomes a clickable Row with the icon, a spacer and the text. Each of the static wrappers inside GenerateExerciseTrigger, InfoButtonKt, InfoBubbles, BackButtonKt and InfoBubbleKt has the same () -> Unit parameter and forwards it to ResourceAction unchanged. They are @JvmStatic so the Java button rows can call them.

The problem is the type the Java side sees. From Java, () -> Unit is a Function0 whose result must be Unit. Java handlers that delegate to something returning a Boolean, or that return null, do not fit that shape without casting or adapting each call site. What the callers really need is "invoke this on tap and ignore whatever comes back."

I will widen the parameter to () -> Any? on ResourceAction and on every wrapper. Compose's clickable and IconButton still want () -> Unit, so I cannot pass the handler to them directly. I will wrap it in a small lambda that calls onClick() and drops the result. I prefer this to keeping Unit and changing every Java caller. Those call sites are many and spread out, and the looser type is the honest contract, since the return value is never used. Kotlin callers are unaffected. Function types are covariant in their return type, so an existing () -> Unit lambda is already a () -> Any? and nothing needs to change there. A null return is fine because the result is simply discarded. The extra lambda allocated per composition is negligible here.

A few details stay as they are: the `modifier ?: Modifier` fallback, the string-versus-icon branch, and the icon size. The only difference inside ResourceAction is what Compose receives as its click callback. The formatArgs parameter is still passed through untouched.

The same mismatch exists in the sibling wrappers, so they should move together. Buttons.ActionButton and the CourseCardKt, Cards and placeholderCard paths need the same widening and the same wrap at the point where they reach Compose. The exercise buttons the Java rows call also need a Kotlin entry point with this shape. For NewAnimatedFinishButton, the signature there is () -> Boolean rather than () -> Any?, and I should check that this matches how its Java callers are written. The other Java call sites probably still need a look once the signatures move. A Java lambda that used to return Unit.INSTANCE still compiles, but it can now be simplified.

A test should check three things. First, a handler returning a non-Unit value, and one returning null, can be passed to each entry point, and a tap on the Card, IconButton or labelled Row invokes it exactly once. Second, an ordinary Kotlin () -> Unit lambda still compiles and fires. Third, the branch chosen by resource type is unchanged, so a string resource still renders the bubble and an icon with a label still renders the row.